The helper that waits for a dialog of a given type to appear on screen lives inside one test class. Another test class has a private copy, and LearningTasksActivityTest borrows it from LearningCentreActivityTest. Every test class should use one common helper, so they stop depending on one another.

LearningTasksActivityTest calls LearningCentreActivityTest.shown in two places: once to get the LearnTaskRewardDialog after tapping the reward layout, and once to get the ReviewDialog after reopening LearningCentreActivity. That ties one test class to another's public static method. MainActivityTest has its own private copy with the same body, which polls ShadowDialog.getShownDialogs() through TestBackend.await until a showing dialog of the type turns up. Two copies of the same code can drift apart. TestBackend already owns await and the other shared test plumbing, so that is where the helper belongs. The other choice, having MainActivityTest also call into LearningCentreActivityTest, would spread the same coupling further.

I move shown into TestBackend unchanged and drop both old copies along with their now-unused imports. Every caller, including the two here, then uses TestBackend.shown. Behaviour does not change, so the existing assertions on dialog titles and class names still pin it down.